The onboarding language list casts its item view's context to Activity and reads display metrics it never uses. This crashes whenever the adapter is inflated with a non-Activity context. Drop this dead work so language names still render in their own language without the crash risk.

In InterfaceLanguagesAdapter's bind code, I build a Configuration with the item's locale. Then I fill a DisplayMetrics object through (itemView.context as Activity).windowManager.defaultDisplay.getMetrics. The metrics never reach anything. The localized Resources come from createConfigurationContext(configuration), which doesn't take them. So the lookup is dead code, and the cast is a real hazard: the comment admits it throws if the context isn't an Activity, for example a ContextThemeWrapper or another wrapping context. I'm deleting the lines and the now-unused Activity and DisplayMetrics imports instead of swapping in a safer way to get metrics, because nothing needs them.

The same unused pattern sits in LandingChangeInterfaceLanguageFragment's sort selector and in LandingFragment's callout, both through requireActivity().windowManager. I'm removing it there too, with their DisplayMetrics imports. A test should bind the adapter with a non-Activity context. It should not crash, and it should still show each language name from its own-locale resources.